The Firebase messaging handler repeats non-null assertions on the parsed notification object even though the compiler already treats it as non-null, which produces redundant-assertion warnings and clutter. The code should be clean and warning-free while onsite/offsite handling and notification display stay exactly as they are.

In `MyFirebaseNotification`, the branch after the status-refresh broadcast reads `notificationObj!!.action` several times. It checks for "onsite" or "offsite", calls `BeaconApp.enableBTandGpsNotif()` or `disableBTandGpsNotif()`, and returns without posting anything. Otherwise it passes `notificationObj!!.title` and `description` to `showNotification`. By this point `notificationObj` is probably already non-null, through its declared type or an earlier smart cast, so each `!!` is a no-op that the compiler flags. I'll drop the assertions and keep every condition as it is. That includes the explicit `action != null` guard, since `action` itself may still be nullable. The surrounding try/catch logging stays too. Other files get the same kind of tidy-up, so this fits a wider warning cleanup.

Nothing should change at runtime. If `notificationObj` were actually nullable at that point, removing `!!` would fail to compile rather than change behaviour silently, so the build itself confirms the smart cast. A test should pin down three cases. An "onsite" or "offsite" action toggles the Bluetooth/GPS notification and posts nothing. A null or other action still reaches `showNotification` with the title and description. An exception is still caught and logged.